Our fragments and activities override lifecycle hooks whose names differ from screen to screen: setupRecyclerViews, setupListeners, onFirstShow, loadAddOns, onSetupViews and others. The same base-class step has many names, which makes screens hard to compare and maintain. Each step should have one consistent name everywhere.

In ActivationFlowNumberSelectionFragment, setupRecyclerViews creates two separate NumberAdapter instances: numberAdapter for the random list and searchedNumbersAdapter for the searched list. Then setupListeners adds an EndlessRecyclerScrollListener to lRandomNumberSelection.rcvMsisdn. The comment in setupListeners warns that its layout-manager cast throws if the recycler views have not been set up first. The base classes are being moved to shared hook names across the app: initViews, initViews2, initViews3, initListeners and observeData. Here, setupRecyclerViews maps to initViews and setupListeners maps to initViews2.

I'm only renaming the overrides, not moving any logic between them. The ordering still matters: the base class probably calls initViews before initViews2, but I need to confirm that, since the scroll-listener cast depends on it. I'll also update the comment so it names initViews. A test should check that the layout manager is set before the scroll listener is attached, so the fragment does not crash on creation.